The default `andThen…`/`compose…` helpers in `Int2ShortFunction$_CC` wrap every constructor argument in a fully qualified cast to the type it already has, for example casting `self` back to `Int2ShortFunction`. That makes each method hard to read and hides the argument order that actually matters. The same clutter appears in the sibling helper classes for other key and value pairs. I want these helpers reduced to plain argument passing wherever a cast changes nothing. Each method must still build the same composed object, with the same arguments in the same order, and must still compile.

Each static helper in `Int2ShortFunction$_CC` takes `self` and either a `before` or an `after` function. It builds a composed function object and casts the result to the declared return type. The constructor arguments are cast individually too. `self` is cast to `it.unimi.dsi.fastutil.ints.Int2ShortFunction`, which is the parameter's own type. `after` and `before` are cast to exactly the primitive-specialised interface they are declared as, such as `Short2ByteFunction` or `Byte2IntFunction`. These casts are identity conversions, so they add noise and no meaning.

The problem is readability and maintainability. A fully qualified cast before every argument makes it hard to see which argument goes where. Some constructors take `self` first, like `ComposedInt2ByteViaShortFunction(self, after)`. Others take it second, like `ComposedInt2ShortFunction(after, self)` and `ComposedLong2ShortViaIntFunction(before, self)`. That ordering is the part a reader needs to check, and the casts bury it. The same pattern appears in `Short2IntFunction$_CC`, `Long2ShortFunction$_CC` and `Float2ShortFunction$_CC`, so I will apply one consistent rule across the family. Some targets have names I cannot explain, such as the `$$ExternalSyntheticLambdaN` classes, but that does not affect what they accept.

The rule I will follow:
- Drop an argument cast only when its target type equals the argument's static type.
- Keep every return cast. Each one converts the concrete composed class to the interface in the signature, and I am not changing that.

The four generic helpers, `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, need care. Their `after` or `before` parameter is declared with a wildcard, such as `Short2ObjectFunction<? extends T>` or `Object2IntFunction<? super T>`. The raw-type cast on that argument is not an identity conversion. It probably exists because the receiving constructor expects a raw or differently parameterised type. Removing it could cause compile errors or new unchecked warnings. In those four methods I drop only the redundant cast on `self` and leave the raw cast on the wildcard argument.

I also need to rule out overload resolution. If any of these composed classes or lambda holders has more than one constructor with two parameters, a cast might be steering the choice between them. Removing it could then silently select a different overload. I still need to check each constructor. I expect each one to have a single matching signature, in which case the call resolves the same way. If any class has more than one, I keep the cast there.

Other helpers follow the same pattern, beyond those I have already listed. Examples are the rest of `Short2IntFunction$_CC` from `andThenLong` on, and the remaining methods in the Long and Float variants. I will apply the same rule to them, again keeping return casts and wildcard-related raw casts.

For verification, the code must compile without new warnings. Beyond that, a test should check that each `andThen…` and `compose…` result still evaluates correctly. For a known `Int2ShortFunction` and a known `after` function, `andThenByte(after).get(k)` should equal `after.get(self.get(k))`. For a `compose…` helper, the result should equal `self.get(before.get(k))`. The cases where `self` comes second in the constructor deserve explicit coverage, since a mistaken swap there would still compile for some type pairs. The generic `Object` and `Reference` variants should also be exercised so the retained raw casts are confirmed to work.